RenderStateCache passes raw integers such as 32886, 33984, 3553, 8960, 1032 and 4608 to GL10 calls for client states, texture units, texture enables, texture environment, material parameters, blending and lighting. A reader has to look each number up to know what the call does, and a wrong value would be hard to spot in review. Every GL call in the class should state which enum it passes by its standard OpenGL ES 1.x name. The GL calls made, their order and the values passed must stay exactly the same.

The class keeps a cache of fixed-function GL state: the color array, texture units 0 and 1, their texture environment modes, material colors, blending and lighting. It only calls into GL10 when the requested value differs from the cached one. The logic is sound but hard to read. Nearly every GL call takes a bare number: 32886 for the color array, 32888 for the texture coordinate array, 33984 and 33985 for texture units 0 and 1, 3553 for 2D texturing, 8960 and 8704 for the texture environment target and mode, 1032 with 4608, 4609, 4610, 5632 and 5633 for front-and-back material parameters, 3042 for blending and 2896 for lighting. The only symbolic name in the file is GLES10.GL_COLOR_MATERIAL.

The problem is readability and reviewability, not behavior. When I check the single-unit switch, for example case 2 where unit 1 is disabled before unit 0 is re-enabled, I have to translate 33985 versus 33984 in my head. One wrong digit would read as plausible. The comments already describe intent ("Unit 1 is turned off first…"), but the code does not say it back.

My plan is to replace each literal with the matching constant from GL10. The mapping is: GL_COLOR_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE, GL_FRONT_AND_BACK, GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_EMISSION, GL_SHININESS, GL_BLEND and GL_LIGHTING. I am choosing GL10 rather than GLES10 because the calls are made on a GL10 instance and GL10 defines all of these. I could also switch the existing GLES10.GL_COLOR_MATERIAL for consistency. However, I am not certain GL10 exposes that one, so I am leaving it alone.

I am deliberately not touching the control flow. That includes the case 0 fall-through into case 1, which the existing comment notes, and the labeled break textureSetup. Refactoring the repeated enable/disable sequences into helpers is tempting, but it would mix a behavior-sensitive change into what should be a purely mechanical rename.

Edge cases: each constant must equal the literal it replaces, or the rename silently changes behavior. The pairs that need checking are the adjacent values 4608, 4609 and 4610 (ambient, diffuse, specular), and 5632 versus 5633 (emission versus shininess). I also need to catch every occurrence in the class. The texture sequences appear in the multi-unit path and again in what looks like a single-texture path, so a stray literal would be easy to miss. These are compile-time constants, so the bytecode should be unchanged. No other file needs to change.

For testing, nothing behavioral should move. A mock GL10 that records calls could pin down the exact sequence of enum arguments for each transition: 0→1, 0→2, 1→2, 2→1, 2→0 and 1→0 texture units, color array on and off, and each material apply. Running that against the class before and after should produce identical traces. Those traces would also guard against future edits reordering the unit-1-before-unit-0 disable.